The HTTP event logger no longer compiles against the OkHttp library the project now builds with, because it reads the request from a call in a way that library does not support. It needs to build again and keep logging exactly as before: the same path filter, the same correlation, request-id and attempt header values, and the same call-start line.

In the logger, `create` looks at the first path segment of each call's request URL and attaches an `EventListenerImpl` only when `ENABLED_PATHS` contains it. The listener reads the `X-Correlation-Id`, `X-AppRequest-Id` and `X-AppRequest-Attempt` headers once, when it is created, and `callStart` logs the call's request. All of these read `call.request` as a property. In the OkHttp API the project now compiles against, `Call` offers `request()` as a function, so these reads fail to compile. Other code also moves to newer OkHttp internals, such as the top-level `EMPTY_REQUEST`, which points the same way. `Request.url` and `header(...)` already fit this API, so the only fix is to call `request()` at each of the five sites. Nothing else in the logic changes.

I'm keeping the edit this narrow on purpose. I'm not caching the request or restructuring the listener. The headers are still read once at construction, and a missing header still logs as "null". Other OkHttp users in the project probably need the same review. A test should check that a call whose first path segment is in `ENABLED_PATHS` gets the logging listener and any other call gets `EventListener.NONE`. It should also check that the header values and the call-start line still appear in the log as before.